Tests that move a user into a group in the in-memory InfoStore still cast the result of querying IInfoObjects and calling get(0) to IInfoObject before setting SI_USERGROUPS. The cast is now redundant noise and keeps an otherwise unneeded import alive. I want these tests to use the query result directly, so they read cleanly and compile without redundant-cast warnings.

In CMSSecuredUniverseTest, the secured-universe test queries the "member" user from CI_SYSTEMOBJECTS and gets an IInfoObjects back. It then casts member.get(0) to IInfoObject before calling properties().setProperty on SI_USERGROUPS and committing. DataSecurityTest's linkToGroup helper does the same cast. This only compiles cleanly without the cast if get(0) on IInfoObjects already returns IInfoObject. I should confirm that in the in-memory SDK classes before removing it. If it does, the cast adds nothing and is the only reason this file imports IInfoObject.

So I drop the cast in both places and remove the IInfoObject import from this file. I won't change the import list in DataSecurityTest until I check what else there uses IInfoObject. Nothing about behaviour changes: the same object gets the same SI_USERGROUPS value and the same commit. No new test is needed. The existing tests should still pass, which shows the group link still takes effect through the direct call.